Two HTTPS tests in AdminPagesTest each build their own identical trust manager that accepts any server certificate. They need it because the test's HTTPS connector uses a self-made certificate. One is in the remember-me cookie test and one in the client-certificate test against prefillPerformance.do. The duplicated anonymous class makes the tests harder to read, and the two copies could drift apart. I want one shared definition that both tests use, with a short note on why it exists. What the tests check and how they behave must stay exactly the same.

Right now, rememberMePasswordCookieIsSecureAndHttpOnly and the later client-certificate test each declare a local anonymous X509TrustManager named trustAll. In both, checkClientTrusted and checkServerTrusted do nothing and getAcceptedIssuers returns an empty array. Each test then passes it to SSLContext.init. The first test passes no key managers. The second passes kmf.getKeyManagers() from a client key store it builds itself. The eleven lines are the same in both places. The only reason for them is that the HTTPS connector started for the class has a self-made certificate. That reason is stated nowhere.

I'll lift the trust manager into a private static final field on the class, next to the other static fixtures such as configFiles and configContents, and give it a comment saying why it exists. I'm not moving the whole SSLContext setup into a helper. The two tests differ in which key managers they pass, so a helper would need a parameter for that. It would also hide the difference that matters in the second test, which presents a client certificate. Sharing only the trust manager removes the duplication and keeps each test's TLS setup readable where it is used. This matches the small helper extractions being done in the neighbouring test classes.

The trust manager holds no state, so one instance shared across tests and SSLContexts behaves the same as a fresh one per test. Test order and reuse therefore don't matter. Initialising it in a static field initialiser is also safe with @BeforeClass startTomcat, because it doesn't depend on the server. The imports for TrustManager, X509TrustManager and X509Certificate are already needed by the current code, so they should stay as they are. I'll still compile to confirm nothing else in the file declares a trustAll that relied on the local.

Nothing outside this file has to change. No new test is needed. The check is that both HTTPS tests still pass unchanged. The cookie test should still see the password cookie flagged Secure and HttpOnly, and the client-certificate request should still complete its handshake with the client key. That shows the shared trust manager is wired into both SSLContexts correctly.